The settings screen handler still refers to WorkManager and Glide by unclear short names (`g0_2`, `b_2.e`) that are not their real public API names. These names do not match the library classes the rest of the project is moving to, so the code is hard to read and likely to break the build. The handler should use the libraries' real names, and its behaviour should stay the same.

In this handler, the overlay-permission branch reads `onViewCreated.worker`. That field is typed as `androidx.work.g0_2`. If the worker is not null and the op-mode check fails, the handler calls `cancelAllWorkByTag("Locker")` and turns `Lock_Enabled` off. Separately, the notes view loads its bitmap through `com.bumptech.glide.b_2.e(noteImage)`. The calls used on these objects are `cancelAllWorkByTag`, `load` and `into`. Those are plainly the WorkManager and Glide APIs, so `g0_2` is WorkManager and `b_2.e` is `Glide.with`. The names are unclear and stop the code from lining up with the real libraries.

I'll import `androidx.work.WorkManager`, type the local `worker` with it, and replace `b_2.e` with `Glide.with`. I use the fully qualified name for Glide, as the surrounding line already does. Call sites, tags and preference keys stay as they are, so behaviour does not change. The same rename has to happen wherever these types appear, for example the worker factory, DI components, adapters and fragments. The field behind `onViewCreated.worker` probably needs retyping too, and I still need to check that. A compile of the whole module is the real check. A small test could also assert that `Lock_Enabled` becomes false and that "Locker" work is cancelled when the overlay permission is missing.